The score screen code is hard to read because of throwaway names. The field that counts how many times the coin and feedback sheets have been opened is just `c`. The rating bar listener's parameters are `p0`, `p1` and `p2`. Please give these descriptive names so the intent is clear to whoever maintains the fragment next. Behaviour must stay exactly the same.

In ScoreFragment, the public field `c` counts responses that have opened the coin and feedback sheets. The response handler checks `c == 0`, posts the delayed coin sheet when `coinsWon` is non-zero, increments `c`, then calls `showBottomSheetDialog()`. Only the KDoc above the field says what it means, so I'll rename it `sheetsShownCount`, which says what it counts. I'm keeping it a counter rather than turning it into a boolean, because the comparison is against zero and the increment comes before the sheet opens, and I don't want to change those semantics. I'll keep its visibility as it is too. It's a `var` with no modifier, so other code could reference `c`, and I still need to search the project for outside uses.

The `RatingBar.OnRatingBarChangeListener` lambda only reads the second parameter, the rating. I'll name that one `rating` and make the unused RatingBar and fromUser parameters `_`. The `roundToInt()` branch logic stays the same, including the case where a rating rounds to 0 and matches no branch. The sibling adapters and ScoreViewModel get the same kind of renames. Nothing new needs testing beyond confirming it compiles. An existing test that the sheets open only for the first response would still be worth running.